The logging helper's method is called `g`. At every call site, in TrainLookActivity, the application class, the other activities, and utility and view classes, `LogUtil.g(TAG, ...)` tells a reader nothing about what the call does. That makes error handling harder to read and harder to search for. The logging entry point should have a descriptive name. Every existing call should be updated to use it, in both its two-argument and three-argument forms, so the project still builds. What gets logged, and when, should not change.

TrainLookActivity wraps almost everything in try/catch and reports failures through `LogUtil.g`. It does this in the setup path that calls `loadData()`, in the teardown path that calls `clearItems()`, in the success and `onError` callbacks of the data request, in the item click handler that calls `submitSignin`, and in the sign-in reply handlers. Some calls pass only the tag and message. Others also pass the exception. The sign-in error paths also show a `DialogUtils.alert` ("点名出错" or "点名失败") after logging. The only problem is the method name. `g` is unclear, and it appears throughout the app.

I'm renaming the method to `log` rather than adding `log` as an alias next to `g`. An alias would leave two spellings in use and the opaque name would hang around. A clean rename touches many files, but each edit is mechanical. I keep the same argument order and both overloads, so `log(tag, msg)` and `log(tag, msg, throwable)` map one-to-one onto the old calls and no behaviour at a call site moves. I'm deliberately leaving the surrounding logic alone, including the alerts in the sign-in paths and the comment about unparsable replies leaving the row untouched. This change is only about the name.

The LogUtil class itself has to change too. That means renaming both overloads and keeping their bodies as they are. Then every caller across the project needs updating: the application class, MainActivity, FragmentUtils, the gallery and banner views, the permission helper, the WeChat pay entry activity, and the remaining activities. Any caller I miss will fail to compile, so the build itself tells me when the sweep is complete, and I should grep for leftover `LogUtil.g(` afterwards. A test only needs to check that both overloads still write the tag, the message and, where given, the exception, the same way as before.